TopupActivity depends on helper classes under inconsistent package names, namely client.AlertDialogBuilder, helper.ViewInflater and dialogs.InputDialogFragment, while other screens are converging on shared ones. It should use the same shared alert builder, view-inflater utility and message dialog fragment as the rest of the app. That way its message dialog behaves consistently and the screen compiles against the unified packages.

Today TopupActivity imports AlertDialogBuilder from client, ViewInflater from helper, and builds its message dialog in showMessageDialog with InputDialogFragment.newInstance(title, message, buttonText). It then sets actionListener to itself and commits through ViewInflater.beginTransaction on the support fragment manager. Other classes, such as TransactionController, the cart code and DialogRunnable, now import dialog.AlertDialogBuilder and com.m23.ririnpulsapayment.utils.ViewInflater. The new cashier dialog already uses app.ui2.RekeningDialogFragment. This activity is left pointing at stale duplicates.

I'll switch the two imports to dialog.AlertDialogBuilder and the utils ViewInflater. In showMessageDialog I'll swap to RekeningDialogFragment.newInstance with the same three arguments. This is the narrowest fix; keeping the old classes alive alongside would only prolong the split. Before switching, I still need to confirm a few things. RekeningDialogFragment must take (title, message, buttonText) and expose a public actionListener that accepts a HomeActionListener. The utils ViewInflater must still offer beginTransaction(mgr, mgr), since other callers use newTransaction. A test should show that the message dialog appears and that confirming still reaches onAction.